Tapping Delete on a project screen removes the project immediately, with no chance to back out. One mistaken tap can wipe a project and all its counters. Delete should first ask for confirmation, and the project should be removed only when the user confirms.

Right now the project screen in u1_2.e hands onDelete straight to the Delete icon button in the top bar, so the tap deletes at once. The fix is to add a remembered boolean state, deletingState, allocated the same way as the name and editing states. The Delete button only sets it to true. When it is true, I show dialog.Dialogs.show with the project name. Confirming runs onDelete, wrapped in the analytics click action. Dismissing resets the flag. Dialogs.show with a custom confirm label is package-private today, so it has to become public. The confirm label, DIALOG_TONAL, is presumably the "Delete project" button.

In the test, I replace the plain back navigation after creating "Hat" with this flow: tap Delete, then "Delete project". Then I assert that the list is back on "My Projects", that "Scarf" is still there, and that "Hat" is gone. The test name should say so.